On the login screen, the submit button's result mark goes wrong after a retry. If a login fails with a wrong password and the user then signs in with the right one, the button draws the earlier cross and the new check on top of each other. A submit button created in code rather than from a layout also starts with no text at all instead of empty text, and its default colours come out fully transparent. After a failed attempt the button should show only the cross, and after a successful one only the check. A button built in code should start with empty text and visible colours.

Right now `drawResult` in `SubmitButton` builds the check or the cross onto `mResultPath` and never clears it first. The path keeps whatever an earlier draw left in it. After a failed login it holds the cross, and a later success adds the check to the same path, so both marks are drawn together. I'll reset the path at the start of every `drawResult`. I prefer that to making a new `Path` on every draw, because it keeps allocation out of the draw path and changes nothing else about how the mark is built.

`initAttr` has two more problems. Its colour defaults such as `0xFFFFFF` have a zero alpha byte, so a missing attribute gives a transparent colour. I'll make them opaque. When the text attribute is missing, `ta.getString(2)` returns null, so I'll fall back to "". That matters for a button built with only a context. `restoreState` probably copies `mButtonText` into `mCurrentText`, and then a null would reach text drawing.

In the login test I'll extend the wrong-password case so it covers the retry. After the failed attempt I draw the button onto a plain `Canvas` and take the last path painted, using `getPathPaintHistoryCount() - 1` on `ShadowLegacyCanvas`. Then I count its points through `ShadowLegacyPath`. The cross gives 4 points and the check gives 3. Next I type the right password, click again, wait until the activity is finishing, and expect exactly 3. With the current code that count would include the cross as well, so the test catches the overlap. This depends on Robolectric running legacy graphics, so that the shadows are the legacy ones. I still need to check the test base for that. It also depends on the button still being in its result state when I draw it after the wait.

A second, small test builds a `SubmitButton` from the application context, calls `restoreState`, and reads `mCurrentText` by reflection, expecting "". I'm not testing the colour defaults directly here. Separately, `VpnMainActivity.onDestroy` is changing to unbind whenever `shouldBindService` is set, to release the OpenVPN binding, and to remove itself as a `VpnStatus` listener. The main screen tests get a matching check that a destroyed activity no longer appears in the listener list.